Saving a receivables bill gives unreliable customer credit results. A single entry row with no customer silently stops the whole save handler, so later rows and bills are never scored. The per-customer aging total reads each row's stored total, which is stale or half-recomputed depending on row order. A customer whose assessment has no 履约历史 item gets a history score of zero. The overdue ratio and the average score are divided without a real two-decimal scale. Scores and grades should come out the same every time, whatever the row order and whatever rows are blank.

Right now the per-row loop sums, for every row sharing this row's customer, the receivable amount and the jrx_sum column. But jrx_sum is the value this same pass is writing: rows earlier in the collection already carry the recomputed total, and later rows still carry whatever was stored before. The customer total therefore depends on row order and on the previous save. Inside that inner loop, a row whose jrx_customer is null triggers a return, which abandons the entire handler, not just that row. Every remaining row, and any remaining bill in the same operation, goes unscored.

The fix for the sum is to stop reading jrx_sum at all and sum the underlying aging columns directly. The code already has selects, which is probably the array of aging field names used to build each row's jrx_sum. Adding each non-null selects column of each matching row gives a total that depends only on the source data. I prefer this to two passes (first set every jrx_sum, then aggregate), because it leaves the loop structure as it is and cannot drift out of step with how jrx_sum itself is built. I null-check each column because empty aging cells are normal. In the inner loop, a null customer row becomes a continue, since it cannot match anyway. For the current row, I still compute and set its own jrx_sum, then skip to the next row when customer is null. Otherwise the name lookup for the assessment would fail on a blank row. I should check that the earlier market-type fill near the top of the loop also copes with a null customer.

Next, historyscore. It is meant to be the assessment's result score without the 履约历史 item. The loop only assigns it when that item is found, so an assessment without the item leaves it at zero. The obvious meaning of "total without that item" when the item is absent is the whole result score. So I seed historyscore with resultscore right after loading the assessment, and let the match overwrite it. The comment needs to say this too.

The history grade compares overdue divided by receivable against 0.50. The call divide(receivable, 2) hands 2 in as a rounding mode, which is ceiling, not a scale. So the quotient keeps overdue's scale and rounds up, which can push a ratio just under 0.50 over the line or give odd precision. I switch it to an explicit scale of 2 with ROUND_FLOOR, truncating the ratio to two decimals. I do the same for the averaged count in the score section, where an explicit floor to two decimals keeps the A-level threshold at 90 from being reached by an upward rounding. I'm leaving the per-item averages such as jrx_enterprise as they are for now, but I'll reword their comment so it names rounding mode 2 as ceiling plainly. It no longer refers back to a comment I'm rewriting.

The new BigDecimal(0.50) comparison and the receivable-positive guard stay as they are, so a zero receivable with some overdue still falls through to grade 0.

Tests should cover several cases. A blank-customer row placed before scored rows must not stop the others from being scored. Two rows for one customer must get the same total whichever order they are in, and whatever jrx_sum held beforehand. An assessment lacking 履约历史 must yield historyscore equal to resultscore. An overdue/receivable ratio such as 0.499 must still earn 15. The documented example, 60 and 70 averaging 65 plus grade 25, must reach 90 and level A.